The request-money manager no longer builds against the current shared transaction, session and favourites modules. Those modules now expose Kotlin properties and singleton objects in place of Java-style getters, setters and `instance`/`INSTANCE` holders. Several callbacks have new names and new method names, and the delete-favourite classes now live in a different package. The request-money flow has to compile again and keep its exact behaviour: the order in which screens close, how favourites are listed, added and deleted, and when status callbacks are wired. Until then the app module cannot build.

Today `RequestMoneyManager` still reaches the shared SDKs through their old surface. The finish step calls `getStatusFinishCallBack().onConfirm()`, `getVerifyPinViewCallBack().onConfirm()` and `getFinishCallBack().onConfirm()` on `progressDialog`. The favourites list reads `getAdditionalData()?.getMsisdn()`. The bottom sheet opens through `ManageFavouriteLauncher.instance`. The user id comes from `SessionContext.INSTANCE`, once through a property and once through `getMoneyUserInfo()`. The delete-favourite objects come from `app.favourite.operation.deletefavourite`. The status callbacks are attached with `setStatusUpdateCallBack` and `setStatusFlowCallBack`. None of these names resolve any more, so this is an adaptation to a changed API, not a logic fix.

I map each call to its current form and change nothing else. On `progressDialog`, the three finish hooks are now `transactionstatusFinishCallback.onDismiss()`, `verifyPinViewCallBack.close()` and `transactionconfirmationFinishCallBack.onFinish()`. The comment above them fixes the order as status, then PIN, then finish, before `bottomSheetHelper?.onResult()`, and I keep that order. `SolsaroTransferManager` closes its screens in a different order, but that belongs to its own flow and I don't touch it here. `ManageFavouriteLauncher` and `SessionContext` are plain objects now, so I drop `instance`/`INSTANCE`. That also lets me write both user-id reads the same way as `SessionContext.moneyUserInfo.getUserID()`. The favourite model's getters become `additionalData?.msisdn`. On the add SDK, the add callback property is spelled `addfavouriteFlowCallBack`. The odd lowercase is unclear to me, but it is the name the property carries now. The delete SDK holder, data source and navigator are referenced from `favourite.ui`.

For the status callbacks I could have used a registration method, since `SolsaroTransferManager` and `RefundManager` call `registerStatusFlowCallBack`. `CalreDexManager`, however, assigns `statusFlowCallBack` directly on its `TransactionSdk`. I assign `statusUpdateCallBack` and `statusFlowCallBack` as properties, which is the closest match to the old setters. I should still check that the `progressDialog` type has no hidden side effect in a register method that the old setter also had.

Timing must not move. `statusUpdateCallBack` (the `FavouriteCallback` holding both view models and `transactionId`) is set before `progressDialog.openStatus(context)`. `statusFlowCallBack = NavigationCallback(context)` is set after it, as the existing comment says. In the add path, the callback is still assigned before `bindToSdkHolder()` and `submitAddFavourite()`. In the delete path, `clientId` is still `newFavouriteId`, which stays empty until an add succeeds. The existing quirks stay as they are: `favId` can become the text "null" through `toString()` on a missing entry, and `description1` comes from `nickName`. I'm not changing behaviour in this pass.

There is more to check beyond this file. `DeleteFavouritePresenter` is used unqualified, so its import probably has to follow the move to `favourite.ui`. I also need to confirm that `FavouriteDataSource` and `FavouriteNavigator` exist under `favourite.ui` with the same constructors, and that the add-side `FavouriteDataSource`/`FavouriteNavigator` imports don't now clash with them. The other managers that call the same SDK are being adapted in the same way, so the shared modules and their callers need to land together.

Tests should pin down the following. Finishing calls the status dismiss, then the PIN close, then the confirmation finish, and only then `onResult`. Favourite rows take `description2` from `additionalData.msisdn`. Add and delete both send `SessionContext.moneyUserInfo`'s user id. The add callback is registered before submission. The status update callback is in place before `openStatus`, and the flow callback is `NavigationCallback` after it. A build of the module is the first check that no old name is left.